In ShopFragment, the second parameter of the public loadData method is named `string`, which says nothing about what it carries. Callers and readers cannot tell that it is the category/type filter for the hot list. It should carry a meaningful name without changing behaviour.

Right now loadData(keyWord, string, orderBys, orderDirs) resets page to 1. It stores keyWord, copies `string` into category, stores the order fields, and passes `string` on as the third argument of mViewModel.hotList. The value is plainly the category or type filter; the fragment itself is built with a `type: String` constructor parameter. So I'm renaming the parameter to `type` and updating both places that read it. That is the assignment to category and the argument to hotList.

This is a pure rename, so positional callers are unaffected. Any Kotlin caller that uses named arguments, like `string = ...`, would break and still needs a check across the project. I thought about passing `category` to hotList instead of the parameter, since the two hold the same value at that point. I'm keeping the parameter so the rename doesn't also change the call. A test should confirm that hotList still receives keyWord, "1", the type, and the order fields unchanged.